The camera screen builds its layout in code and passes raw numbers like -1 and -2 as width and height to the layout parameter constructors for the back button, the preview and the shutter button. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap the content. Other files are being tidied in the same way. The layout code on this screen should say plainly what each size means, so it is easier to read and harder to get wrong. What appears on screen must not change.

In onCreate, CameraActivity builds a vertical LinearLayout in code. Three children get explicit LinearLayout.LayoutParams, and each uses a bare integer for a dimension. The back button gets (-1,-2). The PreviewView gets (-1,0,1), so it takes full width and its height comes from weight 1, which makes it fill the space left over. The shutter button gets (-1,-2) in the params object `sp`, which also carries the vertical margins. The title and status TextViews are added with no params at all. Nothing here is broken. The values -1 and -2 are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. The problem is only that a reader has to know those numbers by heart.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, then replace each -1 and -2 with the named constant. One option is to write LinearLayout.LayoutParams.MATCH_PARENT out in full at every call site. The constants are inherited, so that works, but these setup lines already pack several statements onto one line, and the longer form would stretch them a great deal. The static imports keep each line close to its current length. I also want to avoid touching the layout itself. That means no XML, no change to the weights or margins, and no change to how the title and status views are added.

The PreviewView's 0 height with weight 1 has to stay exactly as it is. That 0 is not one of the named constants. It is the usual value a weighted child gets, so I leave it as a literal and change only the width to MATCH_PARENT. The margins set through Ui.dp and the shutter's minimum height are left as they are. I need to be careful not to mix up the order of the two values: width comes first and height second, so (-1,-2) becomes (MATCH_PARENT, WRAP_CONTENT). The two imports do not clash with anything in this file, but other files getting the same cleanup will need their own imports.

The app should behave exactly as before, because the constants compile to the same values. There is little worth unit-testing here. A quick check on a device or emulator should confirm three things: the back and shutter buttons still span the full width at their natural height, the preview still fills the space between the title and the status line, and the shutter still has its margins.